The main screen decides which response handler to run by comparing the callback's URL to a hard-coded login address. The city-list config loader likewise embeds its URL inline. Endpoint addresses should live in one shared place, so changing an endpoint does not require hunting down literals across classes.

In MainActivity's handler callback, after removing the dialog, the code reads "url" from the message bundle. It compares it with a literal login address and routes to loginHandleCallback when they match, and to updateVersionHandleCallback otherwise. If the login request is built elsewhere from a different string, or the address changes in only one place, the comparison quietly fails. A login response would then be handled as a version-update response. I'll import NetURL and compare against NetURL.userLogin. The city-list call in Config moves to NetURL.weizhangCityList in the same way.

The routing only works if NetURL.userLogin is exactly the string the login request sends. The code that issues that request probably needs to use the same constant, and I still need to check it. I keep the constant-first equals call so a missing "url" does not throw. A test should check that a message whose url is NetURL.userLogin reaches loginHandleCallback and that any other url falls through to the update handler.